The patrol module's main activity doesn't build once the patrol code is compiled as a library module. Its Butter Knife view bindings and click handler refer to resource IDs that aren't compile-time constants in a library. The module needs to compile as a library while the screen behaves the same.

PatrolMainActivity binds mListView, rl_none_data and smartLayout with @BindView, and wires the back button with @OnClick. All of these pass R.id values. In an Android library module the R.id fields are not final, so annotation arguments can't use them and compilation fails. Butter Knife's answer is the R2 class its Gradle plugin generates, whose fields are constants. I'll import com.torrerio.patrolmodule.R2 and move each annotation argument to R2.id.

I'm leaving the runtime comparison in onViewClicked, view.getId() == R.id.iv_back, on R. It is an ordinary expression, and R holds the real runtime values. Switching it to R2 would compare against the wrong numbers. The Butter Knife Gradle plugin probably has to be applied in the module's build script for R2 to exist, which I still need to check. Other activities in the module probably need the same treatment. A check should confirm the module builds, the three views bind, and tapping back finishes the activity.